On the cash payment merchant screen, picking an image from the gallery can crash the app when the returned cursor is empty or has no file-path column. Separately, when the upload comes back with an error message, or the request fails, the user may not see a proper toast and the loading dialog can stay stuck on screen. Image selection and upload failures should be handled cleanly, with no crash and no hung dialog.

In the gallery result handler, the code queries the content resolver and returns only when the cursor is null. It then calls moveToFirst without checking the result, looks up the column index, and passes the result of getString straight into new File. An empty cursor, a missing column (index -1), or a null DATA value, which is likely for some providers, will throw, or will hand a null path to File. I will return early in each case and close the cursor before leaving. I am not switching to stream-based URI handling, because picPath is also used for the upload, and that is a larger change.

In the upload callback, the success branch already posts its UI work through runOnUiThread. The else branch, which shows the server's message, calls ShowToast directly from the callback thread. That thread is probably a background thread, so the call should also be posted to the UI thread, which means message has to be final. The failure callback shows a toast but never closes mDialog, so I will call DialogUtils.closeDialog there. A good test feeds an empty cursor and a null path, then forces an error response and a network failure, and checks that the app does not crash and that the dialog closes.